With RIGHT_HAND_ZUP orientation, converting coordinates to world space and back does not return the original point, in both the float and double world converters. toWC should undo fromWC exactly, so that z-up data round-trips correctly and points are not mirrored or flipped.

fromWC for RIGHT_HAND_ZUP maps (x, y, z) to (x, -z, y); the existing test confirms that { 1, 2, 3 } becomes { 1, -3, 2 }. toWC in ToFromWorldFloat3D applies that same mapping again, and its comment says so. That mapping is a 90° rotation about x, so applying it twice yields (x, -y, -z), not the identity. The inverse rotation is (x, y, z) to (x, z, -y), so toWC should write locations[i + 2] into y and -locations[i + 1] into z. ToFromWorldDouble3D has the same copied mistake in its toWC, so I fix both and update the comments to call it the inverse of fromWC.

Reusing fromWC's mapping looks symmetric, but it is only correct for self-inverse transforms, and this one is not. The loop keeps stepping by 3, so array lengths stay handled as before. In the tests I assert that toWC of { 1, 2, 3 } gives { 1, 3, -2 } for both the double and float converters. That pins down the inverse against the fromWC expectation that is already in place.